Callers across the app turn a caught Throwable into a domain error through the static-style helper on ErrorMapper, which reads awkwardly and repeats the mapper name at every call site. Switch callers to an extension-function style on Throwable, so error mapping reads naturally at the point of failure and stays consistent across the codebase.

Today PassDetailsViewModel imports app.errors2.ErrorMapper and calls ErrorMapper.toDomainError(this) in two places. The first is the add-card failure path, where the exception from savePass() becomes PassDetailsUiState.Error. The second is the delete path, where a failed deletePassResult maps its exception or falls back to ApiError() when there is none. The same ErrorMapper.toDomainError pattern appears in many other view models and use cases. Every one of those call sites has to switch together, so I'll update the imports and calls everywhere, including files beyond this one.

I'm moving to a top-level extension, app.errors2.toDomainError, called as this.toDomainError() or e.toDomainError(). The mapping logic itself should stay the same. This is a call-site rewrite, not a change in which domain error comes out. The ApiError fallback for a failure with no exception stays as it is. A test should pin that the extension returns the same DomainError that ErrorMapper produced for representative throwables, and that PassDetailsUiState.Error still carries it on both save and delete failures.